The shape image view mishandles three things. With FIT_CENTER the image is centred only horizontally and sticks to the top. With FIT_END it sits at the top‑right instead of the bottom‑right. A drawable that has no intrinsic size, such as a plain colour, crashes when it is turned into a bitmap. The radius and border‑width setters also compare the new dp value against the stored pixel value, so some changes are silently ignored and repeated identical calls still redraw. FIT_CENTER and FIT_END should match ImageView, sizeless drawables should render at the view size, and the setters should update only when the value actually changes.

In the matrix setup, the FIT_CENTER and FIT_END branches compute the scale correctly as the smaller of the width and height ratios. Both then pass a vertical translation of 0. FIT_CENTER centres the scaled bitmap horizontally but pins it to the top, and FIT_END pushes it right but also keeps it at the top. Whenever the image is letterboxed vertically, the result differs from what ImageView does with the same scale type. The fix is to mirror the horizontal expression. For FIT_CENTER the vertical offset becomes half of (height − bitmapHeight·scale), and for FIT_END it becomes the full (height − bitmapHeight·scale). I leave FIT_START's top‑left placement alone, and I drop the stale comment about the image sitting at the top.

In the drawable‑to‑bitmap conversion, the code reads getIntrinsicWidth and getIntrinsicHeight and passes them straight to Bitmap.createBitmap. The existing comment already admits that this throws when either value is not positive, which is the case for a colour drawable and similar shapes that report -1. Rather than bail out or skip drawing, I want such drawables rendered at the view's own size. That is the natural meaning of a size‑less drawable, and the existing setBounds call will then stretch it across the whole bitmap. I substitute getWidth or getHeight for each dimension separately, because a drawable could in principle report only one of them.

The view may not be laid out yet when this runs, so getWidth and getHeight can be 0. To keep createBitmap from throwing in that case too, I clamp each one to at least 1. A 1×1 bitmap before layout is a bit wasteful. I should still check whether the conversion runs again after a size change, because if it doesn't, an early 1×1 bitmap would stay blurry. Whoever calls this conversion probably needs a look for that.

The setters have a unit mismatch. setBorderWidth, the four per‑corner radius setters and setRoundRadius each clamp the argument at 0, then compare the raw dp argument against the stored field. Each one then stores getDPSize of the argument, which is in pixels. On a density‑2 screen, for example, setting 5 stores 10. A later call with 10 then finds the field already equal to 10 and skips the update, even though the field should become 20. Meanwhile, calling with 5 again always looks like a change and triggers a pointless invalidate. The fix is to compare the stored field with getDPSize of the argument, in the same units it is stored in. I could convert once into a local variable, but calling getDPSize inside the condition keeps each setter's shape unchanged. setRoundRadius also copies the value into all four corner fields. Its guard only looks at mRoundRadius, which I keep as it is.

Nothing outside these methods needs to change for the fixes themselves. I do need to make sure getDPSize returns the same type as the fields, so that the equality check compares like with like.

Tests should cover several cases. With a tall view and a square bitmap under FIT_CENTER, the matrix's vertical translation should be half the spare height; under FIT_END it should be the full spare height. A ColorDrawable set on a laid‑out view should draw without an exception and fill the bounds. The same drawable on an unlaid view should not throw either. For the setters, setting a radius to n and then to getDPSize(n) should change the stored value. Setting the same dp value twice should invalidate only once.